The caption SEI parser and the track output interface depend on a private `mediautil` byte buffer and logger, and on local `formats`/`readers` types. These duplicate what ExoPlayer already provides and force conversions wherever extractor code meets ExoPlayer. The parser should work directly on ExoPlayer's parsable byte array and log through ExoPlayer's logger. Malformed-payload handling, the per-output rewind and the caption-data layout must stay exactly as they are, so that CEA-608/708 caption extraction from SEI NAL units behaves the same as before.

CeaSeiParser walks an SEI NAL unit's payloads. It reads type and size as runs of 0xFF plus a final byte, and fixes the next position before looking at the payload. If the size comes out as -1 or exceeds bytesLeft(), it logs a warning under the "CeaUtil" tag and jumps to the limit. For type 4 payloads of at least 8 bytes it reads the header fields. outputCaptionData only writes when flags has bit 0x40 set. It sizes the data as (flags & 0x1f) * 3, records the start position, and rewinds to that start before each TrackOutput.sampleData call, because sampleData advances the buffer. All of this currently runs on mediautil.ParsableBytes, with public `position` and `limit` fields, and on Logs.warn.

The need is to move this onto ExoPlayer's ParsableByteArray and Log, matching TrackOutput, which is moving to ParsableByteArray, Format and ExoPlayer's DataReader at the same time. I only replace types and accessors. Field reads become getPosition() and limit(), and Logs.warn becomes Log.w with the same tag and message. I deliberately keep the parsing loop and its conditions as they are rather than reworking them, since the goal is a behaviour-neutral switch. The one risk is semantic: limit() has to mean the same end-of-data bound that the old `limit` field did, and the position set used for the rewind has to behave the same way. I still need to check how the rewind calls map onto ParsableByteArray.

Every caller that builds a buffer for consume or outputCaptionData must now pass ParsableByteArray, and so must every TrackOutput implementation. A test should feed a unit with a malformed size and check that parsing stops at the limit. It should also check that flags 0x45 produce 15 bytes at each of several outputs, each starting from the same offset, and that nothing is written when bit 0x40 is clear.